The switching provider can't build the "get client or master token by master token" request properly. Its sixth constructor argument should be the object that builds that request. Instead it is cast to a token result mapper, which does not match what the request needs. It should receive a request builder made for this call, so the request can be created and used without a type failure.

For index 0, SwitchingProvider builds GetClientOrMasterTokenByMasterTokenRequest with six provided values and the tombstone manager taken from `extra`. The sixth value is cast to TokenResultMapper. The constructor's sixth parameter is typed as the broad RequestFactory, which is itself a Dagger `Factory` switch class, not a request builder. So the cast and the parameter disagree, and the request never gets a real builder for this endpoint. I am giving the request its own factory type. The constructor parameter and the `requestFactory` field both take it, and index 0 casts `sixthProvider.get()` to it. Keeping the generic RequestFactory would only hide the mismatch behind an unchecked cast.

RequestFactory's case 12 currently builds DeviceCodeRequestFactory2. It needs to build the new factory from the same BackendUrlResolver and CommonBackendQuery. Case 15 also changes, from LoginRequest to ResponseRequestFactory; the other indexes and the MasterTokenTombstoneManager argument stay as they are. I still need to confirm that the provider wired as `sixthProvider` for index 0 actually resolves to that case. A test should build index 0, check that no ClassCastException is thrown, and check that the resulting `requestFactory` is an instance of the dedicated type.